The motion list fragment no longer fits the rest of the app. It imports the ad request helper from a package the helper is no longer in and calls that helper, the main activity and the settings class by method names they probably no longer offer. It also relies on short, unclear calls where the usual Fragment methods belong, such as getting the activity or the parent fragment. The fragment should build again and read like its sibling fragments, with no change to how loop selection or the one-time showcase behaves.

Right now the fragment reaches its host through calls whose names say nothing: l() and r() for the activity, E() for the enclosing DetailFragment that owns loopSelection, and C1 to launch whatever AdRequestBuilder produces. DictionaryFragment and DetailFragment are moving to getActivity, requireContext, startActivity and similar standard names. AdRequestBuilder now lives in app.ads and exposes build rather than buildRequest, so this file has to follow or it will not compile.

I'm mapping each unclear call to the Fragment API it stands for. setupListView keeps the lenient getActivity and its early return when listView is null. For handing the selection to MainActivity I use requireActivity, since by the time a row is tapped the fragment must be attached and a clear exception beats a null cast. The selection lookup uses getParentFragment cast to DetailFragment, in both onMotionSelected and getSelection. That assumes the list is always nested in a DetailFragment, which the old code also assumed. The activity method becomes setLoopSelection, and the settings pair becomes isLoopShowcaseShown and setLoopShowcaseShown. I still need to check that MainActivity and AppSettings really declare those names and that the stored key stays the same, so users who already saw the showcase do not see it again.

Behaviour must not move. The tapped motion is still added before the checks. A selection with only one end stays pending, and only a full or empty selection reaches the activity. The showcase flag is still written only after startActivity returns, so an exception leaves it unset. Tests should cover these three points: a single-ended selection is not forwarded, a full or empty one is, and the showcase flag ends up set only when launching succeeds.